In ImageLoader, cursors are closed through an opaque helper, `ooOO0o0.o00ooOO0.oooOo00.oooOo00`, whose name says nothing about its purpose. Anyone reading or maintaining the cursor-handling code has to guess what it does. The close-with-cause step should use the standard Kotlin library call instead, so the code is readable. The same cleanup applies in the sibling video loader.

Both query paths in ImageLoader wrap a cursor the same way. If the body throws, the `finally` passes the cursor and the exception to `ooOO0o0.o00ooOO0.oooOo00.oooOo00`. On normal exit it calls the same helper with null. Judging by the shape, this is probably the close-finally step of a Kotlin `use` block: close the resource, and if closing fails while an exception is already in flight, attach the close failure to it. Its name is unclear and gives a reader nothing, so I'll switch every call to `kotlin.io.CloseableKt.closeFinally` with the same arguments. That assumes the helper really behaves like `closeFinally`, and I still need to check that before relying on it.

I could add a local wrapper with a clearer name, but calling the library function directly keeps the existing try/finally structure and adds no new code. VideoLoader has the identical pattern, so it gets the same change. I also need to search the project for any other callers of the old helper, and check whether anything still needs the helper once all calls are replaced. A test should run a query that throws and confirm the original exception propagates and the cursor is closed. A test of a normal query should confirm it still returns its item and closes the cursor.